The walk-steps reward test drains the main thread in a roundabout way. After each call to showCommitResultDialog it calls Screens.runUntil with a condition that is always true and a 100 ms timeout, only so that posted work runs before the dialog activity is fetched. This is unclear to readers and may be fragile. The test should process pending main-thread work directly before looking up the next screen. It should also drop an import that is no longer used and tidy the fully qualified ViewGroup casts in the text lookup helper.

Right now, after bridge.showCommitResultDialog(250, 1, "morning"), the test calls Screens.runUntil("the main thread", Duration.ofMillis(100), () -> true) before Screens.next(walk). The condition is always true, so the call is only there for whatever looper pumping runUntil does as a side effect. I'd have to check runUntil to know whether it idles the looper before it tests the condition. If it checks first, the dialog launch might never run at all. Either way, the intent is hidden and the 100 ms budget means nothing.

Robolectric gives a direct tool for this: shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper. That is exactly what has to happen so the dialog start is recorded before Screens.next(walk) reads it. shadowOf is already statically imported, so the only new import it needs is android.os.Looper. I keep runUntil for the two real waits, the "+12金币" reward and the "领取失败" refusal, because those depend on a backend round-trip and need polling with a timeout, not a single idle.

Both showCommitResultDialog calls need the same replacement, since the second dialog is fetched the same way. While I'm in the file, I'll remove the static import of assertTrue if nothing uses it any more. I'll also import android.view.ViewGroup so the card lookup in text() fits on one line, with no change in behavior. The test should still check that the first claim adds exactly 12 coins and that a repeat claim is refused.